SearchActivity gets only the members it inherits from RoomBaseActivity when the network component injects it. Its own injected fields, the pitari manager and the image loader, are never set. The screen needs both populated at runtime, the same way other activities get their dependencies.

Right now inject(SearchActivity) only calls injectRoomBaseActivity, and a comment says nothing specific to SearchActivity is injected. That held while the activity declared no @Inject fields of its own. It now has two, so they stay null after injection. Anything that touches them, probably during setup or image loading, would fail. The fix follows the pattern the component already uses, for example injectAffiliateActivity. I'll add a private injectSearchActivity helper that calls the generated SearchActivity_MembersInjector for injectPitariManager and injectImageLoader, and run it after the base injection so both parent and child members get filled. The stale comment goes.

The providers are one thing to check. The pitari manager is wired to provideScreenNavigatorProvider and the image loader to imageLoader3Provider. The screen-navigator binding in particular needs confirming against the field's declared type. A test should inject a SearchActivity through the component and assert that both fields are non-null, while base-class members remain populated.